Changing the account password on the account settings screen has two problems. A confirmation that differs from the new password only in letter case is accepted as a match. After a failed change, such as the host being unreachable, the modify button stays disabled, so the user cannot retry. Both should be fixed.

In the activity, the modify handler reads the new password and the repeat from two edit fields. It compares them with equalsIgnoreCase, so "Secret" and "secret" pass as the same password even though they would set different credentials. I should switch to an exact equals. I should keep the empty-string check as it is, because case does not matter for an empty value. On a mismatch, the prompt and the landButton re-enable already happen. The test should pin the case-only repeat: it shows the simple-password error, and the 0xAE command is never sent.

The second problem is in the response handling. It clears mModifyAccount but never re-enables landButton when the change fails. I plan to enable the button when datas is null or datas[0] is not 0x00. I read that as a missing or non-success reply, but the meaning of the status byte still needs a check. The host-offline test should then assert that the button is enabled again, and that the stored password is still "admin".